The OTP sign-up screen works, but its local names hide what they hold. The status TextView is called `txtm`. The shortened greeting name is called `names`, though it holds a single word. The full-screen progress dialog is called `dialogBuilder`, though it is an already-created AlertDialog and not a builder. That makes the click handler and the Retrofit callbacks harder to follow and easy to misuse. These locals should have names that describe their contents, in line with the similar cleanup elsewhere in the app. Nothing the user sees or does should change.

In `onCreate` the screen looks up `R.id.txtmessage` into a local `txtm`. That view shows "OTP : Sent to your Mobile Number" at start-up. It shows the prompt when the field is blank. It is cleared when a request starts, gets the server's "error" string on an unsuccessful response, and shows "Please check Connection" in `onFailure`. The greeting uses `names`, which is the result of `getFirstWord(name)` and is used only to build " Hi …! ". Each tap on `btnSign` calls `AlertDialog.Builder(this).create()` and stores the result in `dialogBuilder`. The code then calls `setView`, `setCancelable(false)`, `show()` and `dismiss()` on it. Those are dialog operations, not builder operations.

The trouble is only in the names. `dialogBuilder` is the worst of the three, because a reader expects `.create()` or `.show()` to still be pending. They might add a second `create()` or think the window attributes are applied to a builder. `txtm` says nothing about its role. `names` suggests a collection. I plan to rename them to `txtMessage`, `firstName` and `progressDialog`, which describe what each one holds. This matches the other renames in the codebase, such as `scanText`, `faqLayout` and `dashboard_username`.

I am choosing local renames over any restructuring the code might suggest. Other options include lifting the dialog into a field, building it once outside the listener, or pulling the dialog setup into a helper. Each of those would change lifecycle behaviour: a fresh non-cancelable dialog per tap, dismissed in both `onResponse` and `onFailure`. That needs its own review. A pure rename keeps the diff easy to verify and keeps the behaviour exactly the same. The `progressBar` local stays as it is. It is a different object, and `progressDialog` does not collide with it.

The edge cases are scope and capture. `txtMessage` and `progressDialog` are captured inside the anonymous `Callback` object, so every use in `onResponse`, including the error-body branch, and in `onFailure` has to switch over. Any use I miss is a compile error, not a silent change, so the compiler is a good check. It is still worth a look at the body of `onResponse` between the success branch and the error branch for any other `txtm` or `dialogBuilder` uses. I also need to confirm that the new names do not shadow a property of `otpsignup`, or something inherited from `AppCompatActivity`, such as a field named `firstName`. Shadowing would compile but change which value is read. The string literals stay untouched, including "OTP : Sent" and the server error handling through `optString("error")`.

No other code depends on these locals, so nothing outside this method has to follow. The sibling renames in `MainActivity`, the scan fragment, `moreDetails` and `afaqs` are independent of this file. The view IDs such as `R.id.txtmessage` stay the same, so layouts are unaffected.

A test should pin down behaviour that must not move. A blank or whitespace-only OTP must set the prompt text on the message view, put the error on the field, and never show the dialog or send a request. A non-blank OTP must show the dialog and clear the message. A successful or unsuccessful response must dismiss the dialog, and an error body must put its "error" value into the message view, or empty text for a body that is not JSON. A network failure must dismiss the dialog and show "Please check Connection". The greeting must still read " Hi " plus the first word of the name plus " ! ".